The employee edit screen no longer fits the shared base library, which now offers a typed base activity, a different status-bar setup, a single `observe(liveData, owner)` helper, renamed page hooks and new permission callbacks. The screen still uses the old entry points. It also calls LiveData, observable fields, EventBus and the Matisse picker through short, unclear method names. Please move the screen to the current base API and the readable library calls. Adding employees, editing them, picking avatars, assigning roles and sending invitations should all work as they do now, and the screen should build against the updated library.

This activity extends an untyped BaseActivity and sets up its bar with `systemBar { setDark(true) }`. It overrides `pageTitle`, `onNavRightClick`, `onCreateContent` and `onPermissionGranted(requestCode)`, and it reaches the nav bar through a `navBar` property. It subscribes with the `observeChanges` extension. Much of the logic goes through names I can't read at a glance: `employeeData.f()`, `.n(...)` and `.q(...)`, `enabledFlag.d(...)` and `.b()`, `EventBus.f().q(...)`, `Matisse.h(data)`, and the builder chain `MimeType.l()`, `.e`, `.c`, `.m`, `.s`, `.f`. The base library has moved on. Its sibling activities are moving to `BaseActivity<Model>`, `initStatusBar { setLightIcons(true) }`, `onCreateContentView` with `inflateView`, `onGranted(requestCode, permissions, grantResults)` and `observe(liveData, owner)`. This screen has to follow, or it won't build.

I'm doing a straight API migration with no behaviour changes. I type the activity as `BaseActivity<EditEmployeeModel>` and rename the overrides to `getPageTitle`, `onClickRight` and `onCreateContentView`. The nav bar now comes from `getNavBar()`, toasts go through `showToast`, and every `observeChanges` call becomes `observe(model.x, this)`. The lambda receiver stays the same, so `this` inside the bodies is unchanged, and the early return's label becomes `return@observe`. I could have kept a local shim that maps the old names onto the new ones, but the other activities are already being migrated directly, and a shim would keep the unclear names alive. I'm not using one.

The obscure calls need care because each one has to map to the right readable method. `f()` reads and becomes `value`. `n(...)` posts asynchronously and becomes `postValue(...)`. `q(...)` sets on the main thread and becomes `value = ...`. For the observable booleans and strings, `d` becomes `set` and `b` becomes `get`. EventBus becomes `getDefault().post`. On the Matisse side, `h` becomes `obtainPathResult`, and the builder chain becomes `ofImage`, `countable(false)`, `capture(true)`, `restrictOrientation(-1)`, `theme` and `forResult`. I'm keeping the post-versus-set split exactly as it is. In the role callback, the code posts the employee and then `resolveRoles` may read `employeeData.value` before that post lands. That is safe only because the same mutated object is already the current value. If the value is null, nothing changes. I'm not touching this ordering here. I also need to check that `setLightIcons(true)` gives the same icon appearance that `setDark(true)` gave before.

The model calls change as well. Direct property access to `roles`, `store` and `birthday` becomes `getRoles`/`setRoles`, `getStore`/`setStore` and `setBirthday`. EditEmployeeModel probably needs those accessors added or exposed, so I need to look at it. `requestPagePermission()` now takes the request code, and I pass `100` to match the `hasPermissions(100)` check next to it, so the granted callback still opens the picker. The new `onGranted` signature passes `permissions` and `grantResults` up to super.

Some edge cases have to come through unchanged. An id of 0 opens add mode. `enabledFlag` is false only when the opened id equals `model.employeeId`. A new employee with targetType 5 gets no save text in the nav bar. A successful add under targetType 5 posts the event, switches the page to edit mode and shares the invitation when userId is 0 or below. A cancelled or empty pick leaves the avatar alone. The birthday picker falls back to 1 January 2000.

Tests should cover these. The nav-bar right text should be set correctly for edit mode, for new employees with other target types, and for new employees with target type 5. The granted callback for code 100 should open the picker. A successful update should post `EmployeeEvent(2, ...)` carrying the current employee and then finish. A successful add under targetType 5 should flip `isNewEmployee` and apply the returned data. The role click should show the toast when the model has no roles.